Code such as HomePopupManager calls JsonUtil2 by the names getInstance(), toJson(Object) and fromJson(String, Class), and the class has none of them, so that code does not compile. Those names should work and behave exactly like the existing Gson getter, serializer and parser.

JsonUtil2 already does all three jobs, under other names. getGson() returns the shared Gson. toJson3 turns null into "" rather than "null", tries Moshi when one is set, and falls back to Gson. parseJsonClass forwards to parseJson. Renaming these would break callers that use the current names, so I add thin aliases instead: getInstance returns getGson(), toJson calls toJson3, and fromJson calls parseJson. This keeps a single implementation behind each name. One placement detail: if I put getInstance directly under the existing @Deprecated, the annotation moves onto the alias and off getGson. I need to check that this is what we want.

Tests should check that getInstance() returns the same instance as getGson(). They should check that toJson(null) gives "" and that toJson matches toJson3 for the same object. They should also check that fromJson and parseJsonClass give equal results for the same input.